When the topic list fails to load a later page, the rows already loaded vanish behind the error view. The pull-to-refresh indicator can also stay spinning when page 0 is empty or the request is rejected. A failed "load more" should keep the list, and every outcome should end the indicators.

In JzTopicHandler's default branch, which handles any unrecognised code as a connection failure, `activity.page` is stepped back when it is above 0. After that, `errorView` is always shown and `listView` is hidden, so a network hiccup while paging wipes out rows the user is already reading. I will hide the list and show the error view only when page is 0. On a later page I will decrement page and call `stopLoadMore`, so the footer resets and the next scroll retries the same page. I could have kept the error view and reloaded from page 0 instead, but that throws away good data. The same split is going into the other list handlers, so this screen will behave like its siblings.

The empty-result else branch shows `not_data` but never stops the pull-to-refresh indicator. The parameter-error branch calls only `stopLoadMore`. Both need `stopRefresh` so a refresh gesture always finishes. Calling it when no refresh is running is probably harmless, but I still need to check the list view's behaviour. A test should cover three cases. First, failure with page > 0 keeps the list visible, does not show the error view, and decrements page. Second, failure at page 0 shows the error view. Third, the empty and parameter-error paths stop the refresh indicator.